When a user picks a zodiac sign or skips on the welcome screen, their horoscope isn't fetched right away. The first sync goes through the normal schedule, so the next screen can open without content. Onboarding should start a sync immediately so the horoscope shows up promptly.

In WelcomeActivity, both the sign-selection handler and the skip handler store "horoscope_sign" in AppSettingsStore and then call HoroscopeSyncWorker.schedule. After that, onStartClicked moves the user on. Skip stores signs[0], and the comment notes this throws on an empty array. Probably schedule only enqueues the regular periodic work, so nothing runs until WorkManager decides to run it. That leaves a freshly onboarded user with no content on the next screen. I'm adding a one-time sync entry point on HoroscopeSyncWorker, scheduleHoroscopeSyncImmediate, and calling it from both handlers.

I'm keeping the ordering where the sign is written before the sync is enqueued, so the worker reads the chosen sign. Making the periodic schedule itself run sooner would affect every caller, so I'm not changing it. I still need to check whether the immediate path also sets up the recurring sync, or whether something else has to register it. Repeated taps should not pile up duplicate jobs, so unique work naming is worth checking. A test should confirm that a one-time request is enqueued after both select and skip.